When the text tool's click on the canvas makes a new text frame, typing on a hardware keyboard does nothing. While a text session is open, the canvas passes on only Ctrl chords and F-keys, so letters, Enter and the arrow keys never reach the story. The wanted outcome is that those keys edit the frame: letters and Enter insert text, and arrows move the caret. Shortcuts should still work, and no key should be handled twice. The soft keyboard should also be able to recompose a word in that frame and read the story back correctly.

The canvas's key input currently has a single handler, FilterElement. It calls ScrollModeMapper.handleKeyEvent with the session and the text-session flag, and its second handler slot is null. When a text session is active, that path passes on only Ctrl and F-key presses, which the engine's nativeKey takes as shortcuts. Plain keys like H, I, Enter, O and DPAD_LEFT are dropped. A frame made by the text tool can be opened and stays active after switching back to select, but a hardware keyboard cannot type into it.

Dropping the flag and passing everything through would be the quick fix, but it risks shortcuts being handled twice or keys leaking to the wrong consumer. I would rather use the two slots the element already has. A preview pass (third argument true) hands on the key-downs of Ctrl chords and F-keys. The key pass (false) hands on everything else. An F-key's press is taken in the preview pass, and its release goes through the key pass, so no press is delivered twice. The third argument of ScrollModeMapper.handleKeyEvent then selects the pass rather than carrying the text-session flag, and handleKeyEvent probably needs to change to match. The element still stores textSession, and what the node does with it still needs a look. I'll update the header comment to describe the two passes.

Edge cases to watch are key-up events for plain keys, which should not double-insert, and arrow keys, which must move the caret rather than scroll while a session is open. Enter must produce a newline in the story.

The test should open the sample, pick the text tool, and click at the origin with a primary-button down followed by an up. It then switches back to select and asserts nativeTextSessionActive still holds. Next it dispatches down and up pairs for H, I, Enter, O and DPAD_LEFT on the content view's first child. Through NativeInputConnection on that window, the text before the caret should read "hi\n" and the text after it "o". The test then recomposes: setSelection(2, 2), setComposingRegion(0, 2), setComposingText("Hey", 1) and commitText("Hey", 1), each returning true. It finishes by checking that the extracted text is "Hey\no" and then closes the canvas.